Opening an unread notification updates the count in the app, but nothing checks that the server also marks it read. If the server row stays unread, the notification shows up as unread again after the next sync or on another device. The notification test should prove that a click reaches the server, not only the local state.

The notifications test in MainDashboardTest builds NotificationsViewModel and waits for the list and an unread count of 1. It clicks the first unread item, then checks that the count drops to 0 and that navigation goes to R.id.showNewspaperArticle. All of this is local view-model state, so it would still pass if the click never sent the mark-read request. To close that gap, I keep a reference to the clicked unread item. After the local checks, I fetch notifications directly from the stub server through the remoteDataSource of INotificationsRepository, taken from Kodi. I don't go through the repository's cached or local path, because that would just echo local state.

The call runs inside await and is cast to SResult.Success. From the result I pick the single row whose id matches the clicked item's id and assert that isRead is true. Using single also catches duplicate or missing ids. For this to pass, the stub server probably has to handle the mark-read request and keep the changed state so that the next fetch returns it. That server side still needs a look.